The profile tab has several rows that only make sense with an account: the personal archives row, my orders, my subscriptions and the calendar button. A logged-out user tapping any of them should be sent to the login screen. The about row should open for everyone. Once the user logs in, the same rows should open their real screens. Nothing checks this routing today, so a regression could quietly let guests into account screens or lock members out. I want it covered by a test.

The existing profile tab tests get a MainActivity already on the profile tab through profileTab() and check things like the rank dialog. None of them click the archives_row, order_row, subscribe_row, calendar_btn or about_row entries, or check where those clicks lead. That routing is what decides whether a guest reaches account-only screens, so it needs a guard. I am adding a Robolectric test rather than changing the click handlers, because the point here is to pin the behaviour down.

The test clicks each gated row while logged out and checks that the next started activity is LoginActivity. A loop keeps the four cases short. I read the started intent with shadowOf(main).getNextStartedActivity() after every single click. Because that call takes started intents one at a time, a click that starts an extra activity or starts none would throw the later checks out of line and fail the test instead of passing by chance. The about row goes to AboutAct even when logged out. Then I call ServerRun.login on the same activity instance, without recreating it, and click archives, orders and subscriptions again. They should open EditPersonInfoAct, MyOrderAct and MySubscribeAct.

Reusing the same instance is deliberate. It checks that the login state is read when the row is clicked, not saved once when the tab is built. For the logged-in case I only check the three rows whose screens are clear. The calendar button's logged-in target is left out for now, so this test does not assume anything about it.